The case-status overlay in the results view decides between error and warning decorations by testing the raw literals 0x40 and 0x20 against the flag value. The same bit meanings are hard-coded again in the label decorator and the summary column. Replace these magic numbers with the shared named definitions, so that every view reads the same source of truth.

Right now CaseStatusCompositeImageDescriptor draws the background, then checks fFlags against 0x40 to add the error overlay. Otherwise it checks 0x20 for the warning overlay. A comment explains which bit is which. CaseStatusLabelDecorator and SummaryColumnLabelProvider repeat the same literals, and the flags themselves come from TunerUtils.computeFlags. If someone changes a bit in one place and not the others, the views quietly disagree. So I'll point all three at TunerUtils.ERROR and TunerUtils.WARNING. Those should hold 0x40 and 0x20, and I need to confirm that before relying on it. Once the names are used, the comment is redundant and goes.

The order of the checks stays the same. Error wins when both bits are set. The decorator also still turns an error on a disconnected data source into a plain warning. A test should build flags with each bit alone and with both bits set, and confirm the same overlay and colour are chosen as before. It should also check the disconnected case.